The settings fragment's injector no longer lines up with the rest of the code. It imports GameFinishedNavigator from the old game package, and it assigns to fragment fields named resources, navigator and helper, which no longer exist. Settings injection should compile again and use the current package and field names.

Right now, when Hilt_SettingsFragment injects its members, it casts the entry point to FragmentComponent and pulls three values from it. It takes fragmentResourcesProvider, gameFinishedNavigatorProvider and fragmentHelperProvider and writes them into SettingsFragment.resources, navigator and helper. The navigator type is imported from game.GameFinishedNavigator. FragmentComponent's imports already point to gamefinished.GameFinishedNavigator. The event collector now reads fragment.fragmentResources, so the fragment's fields have probably been renamed. This injector has to follow both changes.

I'll switch the import to gamefinished and rename the targets to fragmentResources, gameFinishedNavigator and navigation. Each one keeps its current provider and cast, so the only thing that changes is where each value lands. The injected guard stays as it is. I still need to check that SettingsFragment declares these exact names with matching types, and that the FragmentResources import from app.ads3 still resolves. The FragmentComponent imports show FragmentResources coming from dialog instead. A good test is that the settings fragment compiles and ends up with all three fields non-null after attach.